The login-user loader reads like a puzzle. Its transaction, query, binding, cursor and null-check calls go through short, meaningless names such as `b()`, `f()`, `q(1, …)` and `b_2.a`. Nobody can tell from the code what runs inside a transaction, what gets bound or when the statement is released. It also uses a database field on the login DAO that the sibling query tasks do not use. I want this loader to read in standard Room and Kotlin runtime terms, consistent with the other query tasks, with its behaviour unchanged.

The callable has two branches. Kind 0 takes a `LabelPair` and checks it is non-null. It fetches `LastApiUpdateDao2` from `GlobalAccess` and inserts the pair inside a transaction. The transaction is marked successful only if the insert returns, and it is always ended in `finally`. The branch returns a shared marker object. The default branch takes an account number and encodes it with `UiUtilsKt.encodeSecret`. It binds the encoded value into a `SELECT * FROM LogInUserTable WHERE UtilityAccountNumber = ?` query, binding null when the encoding is null. It resolves 54 column indexes by name, maps each row to a profile and returns the first one, or null. The cursor is closed and the statement released in `finally`. All of that logic is sound. The problem is that every framework call goes through names like `a0_2.f`, `c_2.a`, `b_2.a`, `y_2`, `w2.d_2.o`, `w2.d_2.l` and `lk.i_2.a`, and none of them say what they do.

These names map one-to-one onto well-known APIs, and the surrounding comments already describe what each call does. The pieces are the statement acquire, bind-null and bind-string calls and release. Then the DBUtil query, the cursor column lookup and the database's assert, begin, set-successful and end calls. Finally Kotlin's parameter and value null checks, and `Unit.INSTANCE` as the kind-0 return. The sibling tasks that query `LogInUserTable` and `HideShowData` are being moved to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. This file should use the same names so the loaders read alike. I considered wrapping the opaque calls in small local helpers with descriptive names. That would add a layer that exists nowhere else and still leave the odd imports in place, so I'm using the library names directly.

On the login-user path, the code reads `logInUserDaoImpl.database`. The sibling `UserQueryTask` already reaches the same DAO through `__db`, so the field is probably called `__db`, and I'm switching to that. `LastApiUpdateDao2`, on the other hand, is still reached through its `database` and `insertionAdapter` fields, which keep those names. On `insertionAdapter` the call becomes `insert(labelPair)`.

Two edge cases have to keep their current behaviour. A null encoding must still go through `bindNull(1)` rather than `bindString`, so the query runs and simply matches nothing. The `timeOffset` column read must stay behind the same non-null check: a null there throws, and the value is still not stored on the profile. The transaction ordering matters too. The assert-not-suspending and assert-not-main-thread checks come before `beginTransaction`, `setTransactionSuccessful` stays inside the `try` after the insert, and `endTransaction` stays in `finally`. Otherwise a failed insert could be committed, or the transaction could be left open.

Other places have to agree. `ConfigQueryTask`, `UserQueryTask` and `SCMDatabase_Impl` are moving to the same Room types, and `SCMDatabase_Impl` now overrides `createInvalidationTracker`. I still need to check that `LogInUserDaoImpl` exposes `__db` and that `LastApiUpdateDao2.database` is typed as `RoomDatabase`. Without that, the calls here won't resolve. The comments in this file that cite the old short names (`j()`, `g()`, `y(1)`, `q(1, ...)`) need rewording to the new names.

A test should pin down the following. Kind 0 returns `Unit.INSTANCE` and persists the pair. When the insert throws, no row remains and the transaction is still ended. The default kind returns null for an unknown account and for a null encoding. For a stored account it returns a profile with the mapped fields, such as city name, account number, time zone and `isDefaultAccount`. With duplicate rows it still returns a single profile. The statement should be released on both the success and the exception paths.